AdsEventTracker can lose pending events when start and finish calls for the same tracking key run on different threads. A finish can drop the key's entry from the shared storage just as another thread records a new start under that key. The new start then sits in a table that is no longer in storage and is never reported. The EnumMap that holds each key's events can also be changed by two threads at once. Starts and finishes under one key need to stay consistent under concurrency.

The storage is a ConcurrentHashMap from tracking key to a per-key EnumMap of event type to AttributeBag. On start, the code does a get, creates and puts an EnumMap if the get returns nothing, and adds the event only if its type is not yet present. On finish, it removes the event type and drops the key when the EnumMap is empty. Each of these steps is atomic on its own, but the sequences are not. Two starts can each create an EnumMap, and one overwrites the other. A finish can find the table empty and remove the key right after a start has fetched that same table but before it adds to it, so the new event is orphaned. The EnumMap itself is not thread-safe.

I will guard both sequences with one lock, the ConcurrentHashMap instance in eventStorage.second, which holder.second also refers to. Start and finish then serialize per storage. That is coarser than per key, but the critical sections are tiny. I could use computeIfAbsent and compute instead, but the mutation of the inner EnumMap would still need guarding, so one monitor is simpler. I will also use the two-argument remove(key, eventMap) so the finish only removes the exact table it emptied, not a newer one. The lookup of eventMap in the finish path, and the reads before it, stay outside the lock, which probably deserves another look.

A test should run concurrent start/finish pairs on one key and check that no started event goes missing. It should also check that a key is gone from storage after its last event finishes, and that a repeated start still keeps the first bag.